In the video groups screen, each group's videos are shown as grid tiles under the group name. They should appear as list-style entries instead, using the same click listener and the same show/hide rules for empty groups, so the screen matches the intended list presentation.

Right now `getView` in `VideoGroupAdapter` sets the group name and builds a fresh `VideoGridAdapter` with the context and listener on every bind. It attaches that adapter to `holder.photoGrid`, then calls `loadVideos`. That method queries `DatabaseUtil.getVideosByOid` and decides visibility. With no videos, it hides the header, line and grid. With videos, it shows the header and line again. The grid adapter decides how each video looks, so it is the piece to swap.

I plan to add a separate list-style adapter rather than reshape `VideoGridAdapter` in place, because the grid adapter is probably used elsewhere. I still need to check that. The new adapter has to take the same constructor arguments. The `loadVideos` parameter type changes to match it. I keep creating a new adapter on every bind so a recycled row never shows the previous group's videos. The `photoGrid` view, and maybe its layout, may need adjusting for list rows. A test should check three things: a row shows only its own group's videos as list entries, a recycled row does not keep stale items, and an empty or null result still hides the header, line and grid.